The parser's channel details type has been renamed to ChannelInfo. VideoAdapter still imports and accepts the old ChannelDetails type, so it no longer compiles against the parser. The adapter needs to follow the rename and keep working as before.

VideoAdapter imports YouTubeParser.ChannelDetails and takes a final ChannelDetails channel parameter in its constructor, next to the ResultPage, the ActivityItem array of editors, the listener, the IdFilters and the adapter mode. The parser's channel type is now called ChannelInfo, so this import and the parameter type must change to match. Other names are moving in the same effort: activity results, the parse methods in FeedLoader, and badge and category fields in YouTubeActivity. This file only touches the channel type.

I will swap the import and the constructor parameter type and leave everything else as it is. The parameter name, its position and the way the adapter uses channel stay the same. That assumes ChannelInfo has the same members the adapter reads. I still need to check that, and also the call sites that pass a channel into this constructor. A successful build is the real test. A check that the adapter still shows channel data the same way would confirm the behaviour has not changed.